HTML interstitial ads come out broken when their markup contains a '#' or '%'. An ad like "<p>50% off #today</p>" is cut off at the '#', or the text around the '%' is garbled. Ad markup should reach the WebView exactly as the server sent it, including non-Latin characters, so advertisers see what they wrote.

Right now InterstitialActivity hands html5AdCode to adHtml5.loadData with mime type "text/html" and encoding "iso-8859-1". When the encoding isn't "base64", WebView treats the data as the body of a data URL. That means '#' starts a fragment and everything after it is dropped, and '%' is read as the start of a percent escape. Saying iso-8859-1 also mislabels markup that is really a Java string, so non-Latin text probably renders wrong. I could percent-escape the offending characters by hand, but that's easy to get incomplete. loadDataWithBaseURL would also avoid data-URL parsing, but it changes the no-base-URL setup the existing comment describes. Base64 sidesteps all of it. I'll take the string's UTF-8 bytes, encode them with Base64.NO_WRAP so no newlines land in the payload, and pass "text/html; charset=utf-8" with encoding "base64". I'll update the comment to match.

The test should use markup that contains both '%' and '#'. It should assert that the last load data's encoding is "base64" and that decoding the data as UTF-8 gives back the original string exactly. The close-button behaviour stays as before.